The selection toggle actions for ratio drawings and ratio grids name their parameters and locals with unclear generated-looking names such as paramJComponent, paramInteractiveItem, localDrawingComponent and localRatioGridDrawing. These make the short classes harder to read and review. I want these names replaced with plain, meaningful ones across the toggle actions, with every action's behaviour left exactly as it is.

ToggleLockAction2 passes its owner component and ChartActions.SHOW_RANGE_LINES to SelectionAction. Its processItem casts the item to DrawingComponent, negates that item's own range-line flag on its RatioDrawing, and then calls reset on the component. isItemEnabled reports the current flag and isApplicable accepts only DrawingComponent. The only problem is readability: names like paramInteractiveItem and localDrawingComponent say nothing the type doesn't already say. I'll use owner for the constructor argument, item for the overridden method parameters, and component for the cast local. The sibling actions get the same treatment, using grid where the cast is to RatioGridDrawing.

I'm deliberately keeping the odd one-line assign-inside-cast form and the existing comments rather than restructuring, so each file's change stays a pure rename that is easy to verify. The per-item negation, the reset call in this class (ToggleFlagAction has none) and the action constants all stay as they are. Parameter names don't affect Java overriding or callers, so nothing else needs to change. Existing tests should keep passing. A useful check is that a mixed selection still inverts each item separately and that reset is still invoked once per item.